The ad video helper that builds the preroll ad tag URL and creates the IMA ads loader is hard to read and maintain. It calls into classes and methods with short, unclear names such as v_2, c_2, k, q and C. It also still imports ViewUtils from the toolbox package, which other code now takes from utils. Nobody reviewing it can tell what each call does to the ad tag. I want the helper written against the real URL and IMA loader APIs the project already depends on. The URL it produces and the loader it returns should behave exactly as today.

The helper reads the preroll ad tag from configServiceFromDomain. It parses the tag through v_2.l.f and returns null if that gives null. It turns the parsed value into a builder with k() and reads query values with q(). It seeds customParams from the existing cust_params. It adds the topic, VAST/FLCPM and other keys, then writes cust_params, description_url, iu, us_privacy and npa back with C(). Finally it converts the result to a Uri. createAdsLoader builds a c_2 through c_2.b_2(context), sets settings and the two listeners with d, c and b, and finishes with a(). The logic is sound, but none of these names says what it does. That is the real problem here.

The behaviour these calls stand for matches OkHttp's HttpUrl and the ExoPlayer IMA extension's ImaAdsLoader. I plan to call those directly:
- Parsing becomes configServiceFromDomain.prerollVideoAdTag?.toHttpUrlOrNull().
- The builder comes from newBuilder().
- Reads use queryParameter.
- Writes use setQueryParameter.
- The loader comes from ImaAdsLoader.Builder with setImaSdkSettings, setAdEventListener, setAdErrorListener and build().

I could keep the short names and just comment them, but that leaves the dependency on unclear entry points in place. It also does nothing for the ViewUtils import, which I switch to utils.ViewUtils to match the other files. The ad check becomes ad.isVast(). Probably Ad now exposes that as a function rather than a property, so I still need to confirm its declaration.

Null handling needs care. The safe call before toHttpUrlOrNull means a missing tag and an unparseable tag both reach the existing `adTagUrl == null` return. The function keeps returning null instead of throwing. queryParameter gives the first value for a name, or null. So ViewUtils.normalize still receives null when the tag carries no cust_params, and the "[placeholder]" comparison on description_url still simply fails. setQueryParameter removes any existing values for the name before adding one. That is what the comments ask for: an override ad unit replaces the tag's iu, and later cust_params entries win.

The cust_params value is a joined "a=1&b=2"-style string. Written through setQueryParameter, it should be encoded as one parameter rather than split into separate ones. I will check the final string to be sure. The npa rule stays as it is: any non-blank AdPersonalization.npaSignal() sets npa to 1.

createAdsLoader's return type changes to ImaAdsLoader. Every caller that stores or passes the loader probably has to change with it, along with anything that uses the old c_2 name for attaching to a player or releasing it. I need to search for those call sites. The Gradle dependencies should already provide the OkHttp and IMA extension artifacts, but that still needs a look.

A test should start from a tag that already has cust_params, description_url=[placeholder] and an iu. It should set GamOverrides, UsPrivacy and AdPersonalization values, then assert on the resulting Uri:
- The original cust_params keys survive, except those overwritten by later entries.
- FLCPM appears only for a VAST ad.
- description_url becomes the item's sourceURL, or stays the placeholder when there is none.
- iu takes the override.
- us_privacy and npa=1 appear only when their sources give values.

Separate cases should cover a null tag and an unparseable tag, both returning null. For the loader, one check that createAdsLoader returns a built ImaAdsLoader carrying the device language is enough.